The "Mine" test only checks that tapping the permission row launches PermissionSettingActivity by name. It never opens that screen or follows it further. The privacy policy link reached from the permission settings screen is untested. We want the test to open the permission screen, tap the privacy entry, and confirm that the web view loads the privacy policy page.

Right now MineTest clicks R.id.cl_permission and only asserts that nextName() equals PermissionSettingActivity's class name. Nothing is inflated or exercised beyond the intent. I want to follow the flow the way the About and change-password steps already do: open(next()) the intent, assert the activity's class, then click R.id.tv_privacy on it. That tap should start another activity, which I open so I can find R.id.web_view. Checking only the next intent's name would tell me nothing about which URL gets loaded, and the URL is the part that matters.

For the URL check I use Robolectric's shadowOf on the WebView and its getLastLoadedUrl. That needs the shadowOf static import and the android.webkit.WebView import. I assert that the URL contains "policyprivacy" rather than matching the whole URL, so the test doesn't depend on a host or query parameters. The activity that opens the web view is probably WebViewActivity, which the test already imports. I cast to Activity rather than pinning the class.